The brain tracker presenter no longer compiles, because the SDK's ResponseListener is now an interface and no longer a class. Both of its API calls, loading the tracker and saving a result, need to build against the current SDK again with unchanged behaviour.

In both calls, the load and the POST save, the presenter passes a callback made by subclassing ResponseListener with a constructor call, `object : ResponseListener()`. The SDK's ResponseListener is now an interface, so those constructor calls no longer compile. Other presenters, such as BreastPumpingPresenterImpl, have the same problem, and the new invite, level-instruction, feed and growth code already implements it as an interface. The fix is to drop the parentheses so each anonymous object implements the interface. I keep the onSuccessfully bodies and the parsing logic as they are.

I also check that the onFailure overrides in this file still match the interface signature, probably `BzbsResponse?`. Other callers across the project that still construct ResponseListener need the same edit. Behaviour does not change, so a successful build is the main check. A presenter test could confirm that success and failure still reach the view.